In the team view filters screen, the binding exposes its two filter rows as firstFilterRow and secondFilterRow. Those names say nothing about which row is which, so callers and the generated implementation are hard to read and easy to get wrong. The fields should instead be named for what each row filters, a status row and a sort-by row, to match the clearer naming being applied across the filter screens.

The abstract binding for the team view filters holds two nested FilterRowLayoutBinding fields, firstFilterRow and secondFilterRow, next to applyButton and view. Its constructor takes them in that order and assigns each one. Both rows come from the same included layout, so the type does not tell them apart, and only the position-based name does. I'm renaming them to rowStatus and rowSortBy. I'm keeping the order and the types as they are so that the binding layout is unchanged. Other filter bindings are also moving their row setters to a shared label/hint/visible vocabulary. This screen only needs the field names to carry meaning.

The rename reaches beyond this file. The Impl subclass probably passes the rows in by constructor position, then invalidates them and runs executeBindingsOn on them under their old names. Every activity or fragment that reads binding.firstFilterRow or secondFilterRow needs updating too, and so do any layout include ids that generate these names. I still need to confirm the mapping: first is status and second is sort-by. A quick test should open the screen, check that the status row and the sort-by row each show the right header and value, and check that both still rebind after the view model changes.